The handler that receives the picked gallery photo in `BridalMainActivity.onActivityResult` checks that the request code is `SELECT_PHOTO` twice, once inside the other. The inner check can never fail, yet it adds a level of nesting to a block that is already deeply indented and hard to follow. Readers may wonder whether the second test guards something different. I want the duplicate check gone and the block flattened by one level. Picking a photo must still hide the camera controls, show the picked image and reveal the save, discard and rotate controls exactly as it does now.

Right now `onActivityResult` calls the superclass, then tests `requestCode == SELECT_PHOTO`. Immediately inside that branch it tests `requestCode == SELECT_PHOTO` again. Nothing between the two checks changes `requestCode`, since it is a parameter and is not reassigned. So the inner condition is always true whenever it is reached. Under it sit the `resultCode == RESULT_OK` check, the `data != null` check, the cursor lookup of the image path, the bitmap decoding inside a try block, and the final visibility changes. That makes six levels of braces around the real work.

The cause is simply a duplicated guard, most likely left behind by editing. It has no effect at runtime. It does cost readability, because the statements that matter are pushed far to the right. It also invites the question of whether the two checks were meant to test different codes.

The choice is which of the two identical checks to keep. I keep the outer one and delete the inner one, together with its matching closing brace. Then I shift everything that was inside it left by one tab. Collapsing the outer check into a combined condition with `resultCode` would be a bigger restructuring than the problem calls for. Early returns would be a bigger reshaping still. The aim here is only to remove the redundancy without changing the shape of the rest.

The body has to stay the same, apart from indentation. The cursor query and `cursor.close()` stay in order. `img` is still hidden before decoding. The same matrix with `postRotate(0)` is used, and the image is still scaled to `screenWidth` and `screenHeight`. `bt` is still assigned from a second `decodeFile` call, and `canvasImage` is still made visible. The catch block still prints the stack trace and returns early. That early return is what keeps `takePictureBtn`, `saveDiscardLayout` and `btn_rotate` untouched when decoding fails. Those three visibility calls must end up after the try/catch but still inside the `data != null` branch. When I move the closing braces I must not move any of them into or out of a different block. Miscounting the braces is the main risk here, so I will compare the block structure closely before and after.

Nothing else should need changing, since no signature, field or constant is touched. Other parts of this handler could be looked at separately, such as how it behaves when the cursor query returns nothing. But they are outside this cleanup, and folding them in would make the edit harder to check.

A test should pin down that the behavior is unchanged. A result with `SELECT_PHOTO` and `RESULT_OK` and a valid image should set `canvasImage` visible with a bitmap the size of the screen, and show the save, discard and rotate controls. A `RESULT_OK` with null data should leave every control alone, and so should a non-OK result. A path that fails to decode should hit the catch, so the capture button stays visible and the save and rotate controls stay hidden. Any other request code should do nothing beyond the superclass call.